In the price view, the sale and VIP discount badges can show a stale discount when a recycled view is bound to an item whose priceDiscount or vipPriceDiscount is null. The VIP mark may also stay hidden from an earlier bind. Every bind should reflect only the current item.

The bind already resets tvVipPrice's text colour on every call, because the activity branch changes it and the view can be rebound. The discount badges get no such reset. tvSaleDiscount and tvVipDiscount are only toggled inside t.priceDiscount?.apply and t.vipPriceDiscount?.apply. So when either value is null, the badge keeps whatever visibility the last item left it with, and the comment even says so. The same probably goes for vipMark, which other branches likely hide, though I still need to check where.

I'll reset first: set vipMark to View.VISIBLE and hide both badges before the nullable blocks, and update the comment to say a null discount hides its badge. I could add else branches to the ?.apply calls instead, but an upfront reset matches the existing colour reset and covers both null and non-matching cases in one place. The existing else branches that call visible(false) become redundant but harmless. A test should bind an item with productType "10" and positive discounts, then rebind with null discounts and assert that both badges are hidden and vipMark is visible.